Two helpers in Class_room_fragment name their parameter `editText`, but one accepts any `View` and the other any `TextView`. Callers pass non-EditText views, so the name misleads readers. Parameter names should match the declared types, with no change in behavior.

`requestFocusOn` takes a `View` and asks that view's parent to treat it as the focused child. `validateRequiredView` takes a `TextView`, returns false when the raw text length is above zero, and otherwise shows the "PLEASE FILL THE REQUIRED FIELD." snackbar and returns true. Its doc comment already sets it apart from `validateRequired`: no trimming and no inline error, so a label holding only spaces passes. Both methods still call the parameter `editText`. That suggests EditText-only behavior, which they neither need nor use.

I am only renaming the parameters, to `view` and `textView`, to match their types. I am not narrowing the types to `EditText`, because that would shut out the label-style views these helpers are meant for. The parameters are local to each method, so callers and bodies behave exactly as before. No test is needed beyond the existing behavior still compiling and running unchanged.